The timeline's view model is getting a clearer name for the call that applies or clears a reaction on a post. The heart and hand pickers on the timeline screen still call the old name and need to use the new one. Toggling must behave exactly as before.

In the heart picker's timeline branch, the listener checks whether `binding2.thirdView` has a background. If it has none, it applies `Emoji.EmojiHeart` to the post. Otherwise it passes null to clear the reaction. Both cases use the post id and `postIndex2`. After that it calls `updateReactionBackgrounds` and reads the fragment's `popupWindow`. The hand picker runs the same toggle on `fourthView` with `Emoji.EmojiHand`. The view-model call is moving to `reactToPost`, so the call sites have to follow. I keep the argument order as it is: emoji or null, post id, post index. I leave the background check and the follow-up calls alone.

I could keep `setReaction` as a delegating alias instead. That would hide the rename behind two names, so I am changing both listeners to the new name directly. Other callers of the old name, for example any non-timeline fragments, still need a look. A test should confirm that tapping with no background applies the heart and tapping with one clears it, calling `reactToPost` with the right post id and index.